Several classes still carry opaque names such as `Z8.j_2` and `b5.g_2`, so readers of the player-slot and session-storage code cannot tell what those types are. They need descriptive names, and the test file has to keep compiling and passing once they are renamed.

Today the test builds a `Z8.j_2` with flags `n` and `e` to check that `SwitchingSupplier` kind 2 starts the player only when `n` is true and `e` is non-null. It also wraps `com.appodeal.ads.storage.a_2` in `b5.g_2` to drive the sessions state for kind 14. Those two classes are being renamed to `PlayerSlot` and `SessionStorage`. The test refers to them by their old names, so it must follow the renames or it will not compile. The same holds for `SwitchingSupplier`'s casts, its `J` call for parsing sessions, the `SessionStorageInteractor` field type, and `d_2`'s lazy sessions. Other renames in the same sweep, such as `Y5.HashStep` and `l.MenuBuilder`, touch other callers.

I keep this to a pure rename and leave the fields `n`, `e` and `b` and the companion `J` as they are. Renaming members here would spread the change further for no gain. The tests should keep pinning behaviour exactly: one start across the three calls, and the first-launch pref being written with the expected session values.